In the ADmanager icon ad placement code, the branches for icon_action 1 and 5 compute a horizontal position that is never used. Only the vertical offset is passed to changeAd. Clean this up so the code no longer carries dead values or triggers unused-variable warnings.

In the icon_action branches, each case builds an ey from UtilPos.oy() plus a scaled offset and calls iconad3.changeAd with the action number and ey. In the branches for actions 1 and 5, an ex is also computed from UtilPos.ox() and UtilPos.rg(), but nothing reads it. changeAd takes only the index and a vertical position, so these locals are dead. They mislead readers into thinking horizontal placement matters, and they produce compiler or lint warnings.

I'll delete the two ex declarations and leave the ey computations and the changeAd calls untouched. The branches I can see between them use only ey. The other option, passing ex through, would mean changing changeAd's signature and its callers for a value that is currently ignored, which is out of scope. The calls have no side effects beyond arithmetic, so behaviour is unchanged. There's nothing new to test, but ad positions for actions 1 and 5 should look the same as before.